On the Baladiya payment screen, reopening the screen or switching the account dropdown can leave stale data behind. Account IDs can get out of step with the spinner labels, and bills from an earlier selection can leak into what gets paid. Each visit and each selection should start fresh, so only the current accounts and bills are used.

In onCreateView, spinnerValue is cleared before it is refilled, but spinnerCAID is not. The comments say the two lists must stay aligned by position, with an "all accounts" entry at index 0 of both when there is more than one account. If the view is created again (back navigation, recreation), spinnerCAID probably keeps its old entries and gets new ones appended. Then a spinner position maps to the wrong CA ID. Clearing spinnerCAID next to spinnerValue restores the pairing. I reset at the same spot, not with a dedupe check, because both lists are rebuilt from scratch anyway.

The dropdown handler has the same kind of gap. When doDropDownCall is set, it already resets totalSumForBaladiyaPrepaidFrag and checkChangeCount, but not listOfDataToSend. Checked bills from the earlier account selection probably stay queued for submission. Clearing it there keeps it consistent with the zeroed total and count. A test should recreate the view and check that the spinnerValue and spinnerCAID sizes match. It should also switch accounts after checking items and check that listOfDataToSend is empty before the new data loads.